The reorder-Opal-cards screen's injector no longer fits the code around it. The presenter's view type it holds and reads is now `CardListView`. The serial executor's dispatcher factory method has a new name. Neighbouring components now type their presenter providers more loosely. The injector should again build the activity's dependencies and bind the activity exactly as before, reading the view from the holder at bind time.

Today `ReorderOpalCardsInjector` keeps `presenterProvider` as a `Factory<ReorderOpalCardsPresenter.ReorderView>`. In `bindActivity` it gets its dispatcher from `SerialExecutorProvider.createDispatcher(module)`. Later it pulls the view with `presenterProvider.get()` into a `ReorderView` local. The presenter's view interface is now `CardListView`. `ReorderPresenterProvider` is a `Factory<CardListView>` and reads the holder through `getViewSurface()`. `PasswordComponent` now types its own presenter provider as `dagger.internal.Provider`.

I am retyping the field to `dagger.internal.Provider<ReorderOpalCardsPresenter.CardListView>`, which keeps it consistent with `PasswordComponent`. Keeping `Factory` would also compile, but the broader type lets the field take any provider. I still need to confirm that `Factory` extends that interface, so that whatever the constructor assigns still fits. I am also switching the dispatcher call to `SerialExecutorProvider.create(module)`, which probably takes the same module argument. The local view variable becomes `CardListView`.

Behaviour should stay the same. The view is still read when `bindActivity` runs, not at construction, so the holder must already hold it by then. The provider calls `checkNotNullFromProvides` on what it reads, so an empty holder fails at bind time rather than injecting null.

A test should pin down two things. First, binding after the holder is filled passes that exact view instance on. Second, binding with an empty holder throws.